After a lease is picked on the Me screen, the chosen member's lease details are only partly kept: the contract person code goes into preferences, but the rest of the lease info is not stored in the shared place sign-in uses. Other parts of the app need it there, so the selected lease has to be saved consistently whenever it changes.

Right now, when a lease/member is chosen in MeNewFragment, the code writes contractPersonCode with prefs().putString2, calls presenter?.getCenterConfig(code), and then runs checkInGuide. The stored login state is otherwise left as it was at sign-in. That means anything reading lease data through LoginInfoSaver probably still sees the old lease. Rather than add more scattered putString2 calls, I will route the member through LoginInfoSaver.instance.saveLease(requireContext(), member). That keeps one writer for login and lease state, mirroring saveUserInfo on the sign-in path. member is nullable, so the call goes inside member?.let, and it runs before checkInGuide.

The existing prefs write stays where it is. I still need to check whether saveLease overlaps with it. Tests that seeded AccessToken and contractPersonCode by hand should now build a UserInfoNew and store it through saveUserInfo, the way sign-in stores it, so they exercise the real storage format. A test should also confirm that picking a lease updates what LoginInfoSaver reports.